A lockout started on the pattern or PIN lock screen does not carry over cleanly when the user switches to the other lock screen or the app is paused and resumed. The replaced screen's countdown keeps running. The lockout should continue correctly on whichever screen is showing, then allow unlocking.

Right now both PinLockFragment and PatternLockFragment create their MyCountDownTimer as a local variable. This happens in onCreateView when the stored ATTEMPTS is 0, and again wherever a failed attempt triggers a lockout. Nothing keeps a reference to the timer, so it can never be cancelled. When the user taps across to the other lock screen, the new fragment starts its own countdown from the stored DURATION, but the old one keeps ticking. Its ticks and finish probably act on a view that is already gone, or reset the shared lockout state at the wrong time.

I'll make the timer a field in both fragments and cancel it in onDestroyView, with a null check for when no lockout ever started. I'm choosing onDestroyView rather than onPause because a plain pause/resume doesn't rerun onCreateView. Cancelling on pause would leave the lockout stuck with input disabled. The test should cover this: lock out on the pattern screen, switch to PIN and see the remaining-time message, then lock out on PIN and switch back to pattern. After that it pauses and resumes, waits out the lockout, and checks that the correct pattern reaches HOME.